The standings screen crashes when the standings request comes back with an error answer or an empty list, because the code assumes a body with at least one entry. Such a response should end the load the way a failed request does: the spinner stops and the list stays hidden, with no crash. The standings endpoint should also be called over https rather than plain http.

In initListData, onResponse reads response.body().get(0).getStandingList() straight away and passes it to StandingListAdapter. An error response leaves body() null, and a successful but empty list has no element 0. The first throws a NullPointerException and the second an index exception, both on the main thread. The exception is not caught, so the activity can go down. The fix is a guard at the top of onResponse. If the body is null or empty, it stops swipe refreshing, keeps listView gone and returns. That matches what the failure path should look like. I could wrap the whole thing in a try/catch, but an explicit check describes the two cases plainly and does not hide real errors in the adapter.

The base URL moves to https, as it does for the other screens' endpoints. A test should feed a null body and an empty list and check that nothing crashes, refreshing ends and the list stays hidden. A normal single-element body should still fill the adapter.